Across the code, null checks on parameters and on call results go through an unclear helper class, `l.z.c.r`, with one-letter methods such as `e`, `d` and `v`. Readers cannot tell what each call asserts. The checks should call the standard Kotlin runtime null-check helpers by their real names, so intent is clear and behaviour stays the same.

In ClipHumanBodyContract.a, the context parameter goes through `r.e(context, "context")`. The Intent built with the "path_photo" extra goes through `r.d(putExtra, ...)`. The same pattern shows up in the view holders, the DIY contract and BaseDialog, where `r.v` is also used for an uninitialized property. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `l.z.c.r`. That names the real runtime API instead of wrapping it again, and it adds no extra layer.

The message strings, including the truncated Intent description with its ellipsis, stay exactly as they are, so error text does not change. Other files that import `l.z.c.r` need the same swap, including `v` becoming `throwUninitializedPropertyAccessException`. I still need to check whether anything keeps the old class in use. A test should show that passing a null context still throws and that the returned Intent still carries "path_photo".